The SMS step of the forgotten-purchase-code flow builds its navigation arguments against an app-local NavArgs type and a NavigationHelper method name that no longer match the rest of the login flow. The args class should use the standard androidx navigation types so the flow compiles and navigates consistently.

Right now ForgottenCodeSmsFragmentArgs implements app.navigation.types.NavArgs. Its fromBundle checks for "verificationId" with NavigationHelper.hasArgument. If the key is absent, it throws an IllegalArgumentException saying the argument has no android:defaultValue. If present, it reads the value with getInt. The sibling ForgottenPurchaseCode2FragmentArgs is moving to androidx.navigation.NavArgs and to NavigationHelper.containsKey, so this class should match it. The fragment will also build its args through fromBundle(requireArguments()) instead of the navArgs() delegate. I'm switching the import to androidx.navigation.NavArgs and calling containsKey with the same class, bundle and key.

The behaviour should not change. A missing key still throws the same message, and a present key is still read as an int. I still need to check that containsKey exists on app.navigation.NavigationHelper with this signature. A test should pin down both paths: a bundle without verificationId throws, and a bundle with an int returns that value.